FormatDate's helpers `format_2` and `format_3` have opaque names. One turns a "yyyyMMdd" string into "yyyy-MM-dd" and the other parses "yyyy-MM-dd HH:mm". Callers, such as the ID-card birthday fill-in and the reservation expiry check, can't tell which one they need. They should have names that say what they do, and their behaviour should stay exactly the same.

In FormatDate, `format_2` returns a dashed date when given exactly eight digits and hands back any other input unchanged, including null. `format_3` parses "yyyy-MM-dd HH:mm" with Locale.CHINA and, per its doc comment, yields null when parsing fails. The numbered names say nothing about this, so I'm renaming them to `formatCompactDate` and `parseDateTime`. The bodies stay untouched. I'm renaming rather than adding aliases and deprecating the old names, because the callers are internal and a straight rename keeps a single spelling in use.

Every call site has to move with the rename. I know of two: ModifyPersonInfoActivity, which formats the birth date from the ID card, and ReservationListAdapter, whose comment also names the method. There are probably others, so I'll search the project for the old names. The current tests, if any exist, should only need the new names. They ought to pin down "19900507" giving "1990-05-07", non-eight-digit and null input passing through unchanged, and unparseable input to `parseDateTime` returning null.